The screens reach their shared services through a class with a one-letter name and through a canvas class whose name no longer fits its role. Code like `M.canvas`, `M.game.goBack()` or `handleCommand` in the unit description browser, and in every other scene, gives no hint of what it touches. The shared entry point, the screen, its drawing buffer and the key handler should all carry descriptive names that are used the same way in every scene. Behaviour must stay the same: soft-key labels, arrow stepping, the ghost/plant toggle and going back.

The browser reaches most of its shared services through `M`. It sets its soft-key labels with `M.canvas.setSoftKeys`. It draws the map onto `M.canvas.backGraphics` and takes its dialog background from `M.canvas.createBackground`. It loads and slices sprites with `M.loadImage` and `M.splitFrames`, takes its fonts from `M.titleFont` and `M.textFont`, and goes back with `M.game.goBack()`. Layout comes from the static `MainCanvas.screenWidth` and `screenHeight`. Keys arrive in `handleCommand`, which also forwards up and down to the panel's `handleCommand`. None of these names says what it is. `M` is the MIDlet, a fonts holder, a progress store and an image toolkit all at once. `handleCommand` gets raw key codes like -7, -6 and -4, not commands.

I am renaming the whole surface in one go. The MIDlet becomes `Platform`, with `Platform.midlet` as the instance, `Platform.screen` as the screen and `Platform.font` and `Platform.titleFont` as the fonts. The canvas becomes `GameScreen`, which still holds the static screen dimensions. Its members follow: `setImages`, `bufferGraphics` and `captureImage`. The key entry point becomes `handleKey`, and going back becomes `Platform.midlet.back()`. I could keep `M` as a thin alias that forwards to the new class. But then the code would have two names for the same thing, and the point is to have one. Since every scene has to be touched anyway, a clean rename across the project is simpler than keeping an alias in step.

The main risk is `handleKey`. Scenes override the key method from `Widget`, and Java reports no error when a subclass method stops matching the base name. So every override, the base declaration and every caller must be renamed together. That includes this screen's forwarding to `panel.handleKey`. If one scene keeps `handleCommand`, it compiles fine but stops getting keys. I also need to check that the screen's key dispatch calls the new name. Pointer handling here still calls `Platform.screen.keyPressed(-3)` and `-4` for the two arrow buttons, so that route goes through the same renamed path.

Going back is the one place where the behaviour could change. `M.game.goBack()` now becomes `Platform.midlet.back()`, and in the new class that opens a fresh main menu through `show`. That still needs checking against what `goBack` did, for any scene that used to return somewhere other than the menu. `show` also frees the outgoing scene. The browser's panel and its captured background should therefore be released when the user leaves, so its `dispose` probably needs a look.

The rest of the project has to follow the same way. The book screen and the other scenes move to `Platform` and `GameScreen`. The random helper becomes `nextInt`, and comments that name old helpers, such as the jitter note in the book screen, need updating so they don't point at names that no longer exist. The first build of this screen still draws the map onto the buffer and passes a capture of the full `GameScreen.screenWidth` by `screenHeight` as the panel background. The unit name still comes from row 0, because `ghostMode` is true in the constructor. Those comments stay valid.

Tests should fix the renamed surface in place so that a missed override shows up. One test builds a `DialogPanel` with three labels and starts from label 0. Pressing -3 should then wrap the selection to 2, and pressing -4 should bring it back to 0. A second test builds a `Dialog` with `Platform.font` and a width of two words. It should wrap to three lines of `Platform.lineHeight`, counting the newline break, and after `setText` with a two-word string it should shrink to a single line. Both tests start from the menu through the real MIDlet, so startup through `Platform` is covered as well.